The widget list screen still opens its header and content background colour pickers through an old in-house colour picker package. Other widget settings screens are moving off that package too, and the old ones are inconsistent: some set a request code, some a dialog id, some start the picker and some show it. The goal is for this screen to open the same colour picker dialog as the other widget settings screens, preset to the stored colour. The picked colour must still come back under the ids 101 (header) and 102 (content), so each lands in the right setting.

Right now the fragment handles a tap on the header colour views by reading WIDGET_MATTER_HEADER_COLOR, with "#ffffff" as the default. It builds a ColorPickRequest from ColorPicker.create(), sets requestCode to 101 and color to the parsed value, then calls start(getActivity()). The content branch does the same with WIDGET_MATTER_CONTENT_COLOR and 102. The sibling activities and popups are moving to ColorPickerDialog.Builder with setDialogId, setColor and show. If this fragment stays on the old package, that package can't be dropped, and it would be the only screen still using start and requestCode.

I'll swap the imports for ColorPickerDialog and rewrite both branches. ColorPickerDialog.newBuilder() replaces the old factory, setDialogId(101) and setDialogId(102) replace the request codes, setColor takes the same parsed value, and show(getActivity()) replaces start. The ids have to stay 101 and 102, because the comments say onColorSelected uses them to tell header from content. The defaults must still match refreshHeaderStyle and refreshContentStyle. Color.parseColor still throws on a malformed stored string, and I'm leaving that as it is. The alpha buttons are untouched.

The piece I need to check is how the result comes back. The new dialog is shown on the activity, so the result probably reaches the host activity through ColorPickerDialogListener. The activities in this migration also gain an empty onDialogDismissed. I need to confirm that whatever hosts this fragment implements that interface and forwards 101 and 102 to the fragment's onColorSelected. Otherwise picks will be silently lost. A test should open each picker and check that the dialog starts at the stored colour. It should then pick a colour and check that only the matching setting changes and the matching preview refreshes.